Several places in the photo viewer create a throwaway local variable just to hand a drawable to setBackgroundDrawable, and the only reason the Drawable import exists is to declare it. Please tidy these spots so the drawable goes straight into the call and the unused import disappears. This is a small readability and cleanup pass, and behaviour must not change.

In SavedPhotos, two places show a bitmap: the handler that updates the view after loading, and the path that runs after the current picture is removed from pathImgs and loads the first remaining one. Both build a BitmapDrawable from bmp, store it in a local Drawable, and pass that local to imageView.setBackgroundDrawable. The local is used once and never touched again. Inlining the construction into the call reads more plainly and keeps the same object reaching the same method in the same order relative to currentBmp and imageScale. Once both locals are gone, the android.graphics.drawable.Drawable import has no users in this file, so it goes. BitmapDrawable is still referenced and its import stays.

MainActivity.ResetImageView gets the same treatment with getResources().getDrawable(normalId). Whether that file's Drawable import is still needed elsewhere needs a look. I am not replacing the deprecated APIs here, since that would alter behaviour. Compiling cleanly is the main check, along with confirming that images still display after loading and after deleting a photo.